Showing an achievement crashes the game whenever that achievement has no sprite. The visibility call runs before the existing null check on the sprite. An achievement without artwork should skip the popup rather than bring the level down.

In BaseLevelObjectManager, the achievement display code gets an AnimatedSprite from thisachievement.getAchievementSprite(...). It then calls setVisible(true) on it straight away, and only afterwards checks whether the sprite is null. The guard exists, but the dereference comes before it, so a null sprite throws before the check can do anything. The fix is to move the visibility call inside the existing null-guarded block. That block already handles the sprite's position and registers the modifier, so making the sprite visible belongs there too. I don't want to add a second null check or an early return; the guard is already there and just needs to cover every use of the sprite.

The other statements before the guard, such as em.setRemoveWhenFinished(true), don't touch the sprite and can stay where they are. A test should check two things. An achievement whose sprite getter returns null should go through this path without an exception. An achievement with a valid sprite should still end up visible and centred on the camera.